When the world recreation option is turned off, the desert temple vault ending still sets up the forest wake-up for the player's return. With the option off, the story should end at this point. The player should come back to a world that has finished the story.

Right now, after the vault sequence finishes, the code clears the player's effects with m_21219_ and calls TorveRixStory.clearVaultPending. It then always calls ForestAwakeningHandler.prepareForestWakeup before kicking the player with the glitched disconnect message. That wake-up is probably tied to the recreated world, so setting it up unconditionally ignores Config.worldRecreation. A player who has turned recreation off would be pulled into a continuation they opted out of.

My plan is to branch on Config.worldRecreation at the point where the wake-up is prepared. When it is on, the current call stays. When it is off, I mark the story finished with TorveRixStory.markStoryFinished and then call preparePostStoryReturn, so the next join sees a finished story and not a pending wake-up. I'm leaving the kick itself alone, so the ending still feels the same either way. I still need to check that both TorveRixStory methods exist and persist correctly across a rejoin. A test should set worldRecreation to false, run the vault ending, and then assert three things: the story is marked finished, no forest wake-up is pending, and the player is still kicked.